The screen listing in-progress course downloads orders its rows by a plain "sort" property that the regenerated download DAO no longer appears to provide, so it breaks. Unfinished downloads for the user should appear in section order, matching the other downloading views.

Right now the activity asks the download DAO for this user's rows. It binds `userId` to the single placeholder and skips finished rows, meaning those where PERCENT equals TOTAL. It then orders them with `DownloadEntityDao.Properties.Sort`. The regenerated DAO declares its properties with capitalised names such as `ParentSort` and the section-level sort column. I don't expect a bare `Sort` to survive, so this reference probably no longer resolves.

I could point it at `ParentSort`, but that column is the parent-level sort key (the DAO has a separate `CourseSort`) that the expandable fragments use to order group headers. This screen lists individual items, and those fragments order their child rows by section sort, so section sort is the consistent choice. Items from different courses that share a section sort value will come back in no defined order, and I'm accepting that. Every other place that still uses the old lowercase `parentSort` and `sectionSort` names has to move to the capitalised ones as well. A test should check that, for a given user, only rows where PERCENT differs from TOTAL are returned, in ascending section-sort order.